The widget-measuring code in ResponseProcessor treats ConstraintLayout widgets as if dimension behaviours were bare integers and reads members such as dimensionBehaviors, matchConstraintDefaults, width(), height(), needsSolverPass and dependencyGraph.needsRebuild. These do not line up with the androidx.constraintlayout.core widget, measure and container types the code is meant to work with, so it does not build against that library and its meaning depends on magic numbers. It should work directly against the real ConstraintLayout core API while keeping the same measuring and graph-invalidation behaviour.

Right now measureWidget fills a WidgetMeasure from a LayoutWidget. It reads the two dimension behaviours and the match-constraint defaults as IntArrays, copies width and height, clears the solver-pass flag, sets the strategy, and then tests whether each behaviour equals 3. When a dimension has that behaviour, a positive dimensionRatio and a match default of 4, it passes that dimension to the measurer as behaviour 1. After measuring, it writes the results back, resets measureStrategy to 0 and returns the solver-pass flag. The container helper near the end walks container.children, collects every widget whose horizontal or vertical behaviour is 3, and then marks the dependency graph as needing a rebuild by setting a boolean.

The trouble is that none of these member names or integer codes match the androidx.constraintlayout.core types. The widget keeps its behaviours in mListDimensionBehaviors, an array of the DimensionBehaviour enum. The resolved match defaults are in mResolvedMatchConstraintDefault. Width and height are properties, and the Measure flag is measuredNeedsSolverPass. On the container, the graph is reached through mDependencyGraph and is invalidated by calling invalidateGraph(), not by setting a field. So I am importing ConstraintWidget, DimensionBehaviour, ConstraintWidgetContainer, and BasicMeasure's Measure and Measurer under the aliases the file already uses. That way the signatures and the rest of the code can keep their current names.

The behaviour checks need the most care. I cannot simply swap each integer for the enum constant with that ordinal, because the old codes probably do not line up with the library's enum order. I need to map by meaning. Behaviour 3 is the match-constraint case, so it becomes DimensionBehaviour.MATCH_CONSTRAINT. The behaviour 1 that a ratio-driven dimension is forced to becomes DimensionBehaviour.FIXED. The match default stays an int, so the comparison with 4 stays as it is and still stands for the ratio default. Typing behaviors as an enum array also lets the compiler reject any leftover integer comparison. The explanatory comments still talk about behaviours 3 and 1 and about needsSolverPass, so I should update them to the new names while I am here.

Edge cases are the same as today. A dimension counts as ratio-driven only when its behaviour is MATCH_CONSTRAINT and dimensionRatio is strictly greater than zero. A ratio of exactly zero leaves the behaviour unchanged. Each axis is handled on its own, so one axis may be forced to FIXED while the other is not. The strategy is reset to 0 after every measure call, but the solver-pass flag the measurer sets is still returned. I also need to check that whatever stores into secondary really holds a BasicMeasure.Measure now, since the cast will fail otherwise. Other callers that relied on the old integer codes or member names probably need the same update.

Tests should use a stub Measurer. One widget should have MATCH_CONSTRAINT on one axis, a positive ratio and a resolved default of 4; the stub must see FIXED on that axis and the original behaviour on the other. A second widget should have a zero ratio and must keep MATCH_CONSTRAINT. The tests should also check that the measured size is written back, that the strategy ends at 0, and that a measurer setting measuredNeedsSolverPass makes measureWidget return true. For the container helper, a test should check that exactly the match-constraint children are collected and that the dependency graph is invalidated afterwards.